The series details screen test only checks tapping an episode. It doesn't check the labelled Play card or the Favourite card. I want the test to confirm that Play starts the season's first episode and that tapping Favourite visibly marks the series, so regressions there get caught.

The existing test in SeriesDetailsActivityTest taps an episode and checks that the started activity carries the episode URL ending in 7021.mkv, with type "series" and season "2". Nothing covers the two action cards, binding.playCard and binding.favoriteCard. I'll extend the same test, since the stub server, the loaded season and the expected URL are already set up there. For Play, I can check with Ui.shown that the card has the "Play" label. I then tap it and compare the next started activity's url against the first episode's URL.

For Favourite, I also check the "Favourite" label. The visible sign of marking is probably a change to binding.headerImage.colorFilter. That may happen asynchronously, so I capture the filter before the tap. I then poll a bounded number of times, idling the main looper and sleeping briefly between checks. The final assertion is that the filter differs from the captured one. This avoids a flaky single check and never hangs.